In the automation list's share option, the QR code dialog appears even when uploading the automation script fails. That hands the user a code that points to nothing. The QR dialog should open only after a successful upload, and a failed upload should show an error message instead.

In the case 4 branch of the item menu, I call FileUtils.checkFolder() and then upLoadAutoFile with the bean's auto ID. The OnBasicListener callback hides the loading dialog and always calls showZAutoZxingDialog(autoBean). It ignores isSuccess, and the comment above says so. The cause is simply that the result flag is never read, so a failed upload still produces a QR dialog.

The fix stays inside the callback. LmiotDialog.hidden() still runs on both paths so the spinner never hangs. The QR dialog opens only when isSuccess is true, and otherwise ToastUtil.err shows "上传失败！". I'm not surfacing msg for now. The comment needs rewording to match the new behaviour. A test should pin down two things: a failing upload callback shows the error toast and no QR dialog, and a successful one still opens the dialog. In both cases the loading dialog should be hidden.